On the edit-profile screen, the two-step verification switch can end up showing a state that was never applied. If the device is offline, or the server request fails or is refused, the switch stays in the position the user just tapped. It should go back to the state the server actually holds, so the screen never shows two-step as changed when it is not.

The listener calls toggleTwoStep after the switch has already flipped. When NetworkUtils.isConnected is false, the method only shows the check_connection toast and returns. On a failed request, the callback's runnable dismisses the progress dialog and calls DialogManager.showError. Neither path touches the switch, so it keeps the user's choice. In the offline branch we are still inside the switch's own listener call, so a plain setChecked back to the opposite state should not fire the listener a second time. The failure branch runs later, outside that call. There a bare setChecked would trigger twoStepChangeListener and send a fresh request. So I detach the listener, flip the switch back, and reattach twoStepChangeListener. I prefer this to a guard flag, because the class already keeps that listener in a field. I also update the Javadoc to describe the rollback.

The ProfileTest case logs in and opens the screen. It goes offline with ShopOfferTest.goOffline, taps the switch, and expects the check_connection toast with the switch still unchecked. It then restores the saved NetworkInfo through the shadow ConnectivityManager and stops the server so the request fails. After a second tap and AppRun.settle, it expects the switch unchecked and the label to read the deactive string. I still need to check how the label tracks the checked state while the listener is detached.